The thumbnail spinner and image request in the exhibition list adapter call methods with unclear names, such as a(5F), a() and k(). That makes the placeholder's size and the image scaling hard to read or trust. They should use the normal Android and Glide API names and behave as intended: a 5F stroke, a sensible spinner radius and centre-cropped thumbnails.

Right now ExhibitionAdapter builds a CircularProgressDrawable and calls progressDrawable.a(5F) and then a bare progressDrawable.a(). After that it tints the drawable with blue_read_more and starts it. On the Glide request it calls .k() between asBitmap() and placeholder(). From the comment, the 5F call is the stroke width. The no-argument a() and k() are unclear as written. The sibling adapters ArtGridAdapter and ArtistWorkAdapter use the same spinner setup, and GalleryListAdapter uses the same asBitmap() request chain. They are being moved to setStrokeWidth, setCenterRadius(30f) and, in GalleryListAdapter, asBitmap().centerCrop().

So I'm matching them here: setStrokeWidth(5F), setCenterRadius(30F) and centerCrop(). This keeps the spinner the same as in ArtGridAdapter and ArtistWorkAdapter, and the crop the same as in GalleryListAdapter. It's better than guessing a different radius or transformation for this one adapter. Everything else in the chain stays as it is: the colour filter, start(), the ExhibitionImageListener that stops the spinner, load(item.thumbPath) and into(holder.imageView). I still need to check that CircularProgressDrawable, ContextCompat and Glide resolve under their real imports in this file. A test should pin down the stroke width (5), the centre radius (30), and that the request applies a centre-crop and uses the spinner as its placeholder.